The promo screen's host has been renamed from PromoTabsView to PromoContainerFragment, so TabPagerAdapter no longer compiles against the right listener type. The host also needs a way to get at the fragment already built for a given tab, for example to forward an intent to it, without creating a new one.

TabPagerAdapter takes its tabListener as PromoTabsView.PromoListener. That interface now lives on PromoContainerFragment, which the navigation activity implements and looks up by the PROMO tag. So I retarget both the import and the constructor parameter type. The adapter already keeps a fragments HashMap<Int, Fragment>, filled per position, so that it can hand out cached instances instead of building new ones with a fresh listener. What's missing is a read accessor. I'll add getFragment(position) that returns a nullable Fragment straight from the map. The return is nullable because a page may not have been created yet or may have been dropped by FragmentStatePagerAdapter. That is unlike CategoryPagerAdapter, whose list is built ahead of time and never misses.

Callers have to handle null and cast to PromoListFragment themselves. I'm not adding position-based creation here, because that would skip getItem's listener wiring. Any other references to PromoTabsView in the project still need a look. A test should check that getFragment returns the same instance getItem produced for a position, and null for a position never requested.